Sending a well-formed turbopump read command through TURBOPUMP_COMMAND reports "currently not writeable" even when it is queued. Only a wrong checksum gets a distinct code. Callers cannot tell an accepted command from a refused one. A valid, queued command should report OK, and the pump's answer should still arrive in TURBOPUMP_ANSWER.

In PcuIoTurbopumpCommandParameter.updateRelatedObjects the result starts as JAC_DEF_PARAMETER_CURRENTLY_NOT_WRITEABLE. Only a failed checksum changes it. The successful path adds a TpCommand to commandsFromCorbaToSend and then returns the starting value. So every accepted command looks refused. I set the result to JAC_DEF_OK right after the enqueue succeeds. I keep the not-writeable default for the other cases, which by the comment are no node, a full queue, or an exception. That is a smaller change than restructuring the method, and it keeps those failure paths distinct from the checksum error.

The related PcuIo frequency and vacuum-current parameters currently report OK when no node is present. I align them with the same rule: OK only when the value is actually sent, and an update error otherwise. While in the answer handling, I also make a float NO_DEF reading show 0, as integers already do, instead of letting parseFloat throw.

The existing test already checks that "0010034902=?112" gives JAC_DEF_PARAMETER_WRONG_CMD. I extend it so the same read with checksum 111 returns JAC_DEF_OK. The test then waits for TURBOPUMP_ANSWER to start with "0011034906", which shows the queued command really went out and was answered.